The list adapters and several activities carry small bits of redundant code. Examples are a local copy of the `position` argument used only to index the data list, doubled emptiness checks that pair `equals("")` with `isEmpty()`, needless casts and parentheses, and temporary variables that are assigned and then returned at once. In `TsmsListAdapter` this noise makes `getView` and the click toggle harder to read than they should be. I want the code tidied so its intent is plain, with no change to what any screen displays or how rows expand and collapse.

In `TsmsListAdapter.getView`, `selectID` is set to `position` and never changes. Every lookup into `listItems` (name, introduce, content and the three image URIs) goes through it. It serves no purpose, so I'll index with `position` directly and drop the local. The view-holder logic, the String casts and the `imageLoader.displayImage` calls stay as they are. Missing image keys still yield null, as before. In the click listener, `mOpen=(!mOpen)` becomes the plain `mOpen = !mOpen`. The listener is still created on every bind, so its flag still starts false each time a row is bound. I'm not touching that here.

I'm choosing plain removal over alternatives such as making the local `final` for the inner class, as `ChzxItemsListAdapter` does. Nothing captures it, and `position` itself is what the list is indexed by. The same cleanup applies in `ChzxItemsListAdapter`. In the activities, `equals("") && isEmpty()` becomes `isEmpty()` alone, and in `JdjsXqActivity` the `||` form gets the same treatment. The two checks are equivalent on a non-null String, and neither one guards against null, so behaviour is identical. The `(int)` cast on `para.height*2` goes, since both operands are int. The `(int)` casts on the fractional multipliers have to stay.

No behaviour should change. A check should confirm that each adapter row still shows the same name, introduction, content and images for its position. It should also confirm that tapping a row alternates between expanded and collapsed, and that empty introduction fields still show the placeholder text.